The receipt and transmission classes in the PIS/COFINS PVA module get their exception factory from the shared common library. This ties the module's error creation to that library. The module should create its own system, backup and receipt exceptions locally, and reading a receipt file in ReciboEMulta must keep behaving as it does today.

Right now ReciboEMulta and its sibling receipt classes import FabricaExcecao from the common infra package. The goal is for the PIS/COFINS PVA module to own its exception creation. So I am adding a FabricaExcecao under the module's own infra.excecao package. It exposes static methods for system errors, backup errors and receipt or receipt-line errors, each returning a RuntimeException for the caller to throw. That also gives the new VersaoAplicativo class a local place to wrap IOException. I could instead keep the common import and wrap it, but that would keep the dependency the task is meant to cut.

Each class only needs its import changed, as long as the methods it calls exist with the same names and signatures in the new class. That still needs a check across every caller. In the ReciboEMulta reading block I am also moving the creation of the corpoVCBeneficios list ahead of parsing the RC header with Linha.criar. The list then exists even if building RegistroRC throws. A test should read a valid receipt and confirm that the RC header and the VC beneficiary records are parsed as before. It should also confirm that a corrupt receipt still raises an exception.